FileUtil.deleteDir only throws a checked IOException and returns nothing. Callers cannot tell whether the folder existed, and each one has to catch the IOException itself. Deleting should report whether the folder was there. A real failure should still be reported, but without forcing a checked exception on every caller.

Today deleteDir hands the path to FileUtils.deleteDirectory and declares IOException. Its doc says nothing happens when the folder is missing. So a missing folder and a deleted one look the same to the caller, and every caller must handle a checked exception it usually can't act on. I want a boolean result: false when the folder doesn't exist, true once it has been removed. I check exists() myself before deleting, so the "was it there" answer doesn't depend on the library's behaviour. When the folder exists but deleting fails, I wrap the IOException in UncheckedIOException, so the failure is still reported but the signature loses its throws clause. That also matches the UncheckedIOException approach in the new IPUtil.getFQLocalHost.

Dropping the throws clause breaks callers that catch IOException around deleteDir, because javac rejects a catch for a checked exception that cannot be thrown. Those call sites need a look and an edit. Tests should pin down three cases: false for a missing path, true with the tree gone for a nested folder, and UncheckedIOException carrying the cause when deletion fails.